Many repository and endpoint interfaces, including the garrazo content repository, return their async results as `hs.w_2`, a type whose name is unclear. They should return RxJava's `Single` instead, so callers can compose them with standard operators and read the signatures plainly.

Right now `TorsaRexGarrazoRepository.fetchContent` imports `hs.w_2` and declares its return as `w_2<GarrazoContent>`. It overrides `GarrazoRepository`, so that interface's signature probably has to move to `Single` at the same time, or the override won't compile. `EndpointRepository` and the other endpoint interfaces are moving to `Single` too. I'm swapping the type outright rather than adding a typealias from `w_2` to `Single`, because an alias would keep the unclear name alive in every signature.

The body chains `.A { GarrazoContent(it, null) }` onto `endpointRepository.fetchByUid(uid)`. Whether `.A` still resolves once the types are `Single` needs a look, since it may have to become `map`. The documented behaviour must not change: `originType` and `originId` stay ignored, and `null` stays the second `GarrazoContent` argument. A test should pin down that the result emits content built only from the uid lookup, whatever origin values are passed, and that a failed lookup surfaces as an error.